The combined feed screen's views carry screen-specific names that other code and tests awkwardly refer to. Once the layout uses generic names for the list and the empty-posts text, the empty-state handling has to keep working: show the list when posts exist, otherwise the "no posts" message.

EmptyStateCollector watches the adapter's loadStateFlow with collectLatest. Once a refresh is NotLoading, it shows the list only if itemCount is positive and shows the "no posts" text only if itemCount is zero. It reaches those views through the binding as rvCombineFeedList and tvLiveFeedNoPosts. The layout is getting plainer ids, probably recyclerView and noPostsText. Generated binding fields follow the ids, so the old references will no longer compile. I rename the two references and keep the visibility logic exactly as it is. Adding an alias or keeping the old ids would only leave two names in play.

Other references to the old binding fields, in the fragment and its adapter wiring, probably need the same rename and still need a look. A test should start the app with a school whose home screen is off and check that it lands on the combined feed. It should confirm that binding.recyclerView fills with the served posts, in order.